The cold/warm light control screen can crash when it gets a server online-notification, or when the user lets go of a brightness or colour-temperature bar, while its device object is still unset. It should ignore these events quietly until the device is available, instead of crashing.

In the online-notification handler, each device in cMDFC_ServerNotifiOnline.getDeviceList() is matched by calling device.getId() on the activity's device field. The match then leads to initData() and refreshView(). If device is null at that moment, for example before initData has run, the comparison throws a NullPointerException. The screen already keeps the identifier in device_id, and that value is probably set before device is loaded. So I compare device2.getId() against device_id, which removes the dereference and keeps the same matching meaning. I would still confirm that device_id always holds the same id as device.

sendOnMain_Q goes straight to device.isOnline() when a bar is released. A bar released before the device loads crashes the same way. The simplest fix is to return early when device is null, since there is nothing to send yet and dropping the command is acceptable. Tests should cover a notification arriving while device is null and still refreshing once the matching id appears. They should also cover sendOnMain_Q(0) and sendOnMain_Q(1) doing nothing, without an exception, when device is null.